The notification services set up their Android notification channel through unclear single-letter calls on a class `b` imported from `kotlin.io.path`, a file-path package with nothing to do with notifications. The channel setup should read clearly and depend only on the notification API and the project's own helpers.

In `NotificationNewIntentService`, on API level O and above, the channel comes from `b.e()`. It is then passed through `b.r`, `b.y`, `b.A` and `b.C` before `createNotificationChannel`. Nothing in those names says what they configure, and the import ties the service to an unrelated package. `ServiceCheckDbForPush_custom` already builds its channel with `NotificationChannels.createDefaultChannel()` but uses the same four opaque calls afterwards. So I am replacing the whole sequence in both services with readable steps, in the same order: enable lights, set a red light colour, set the vibration pattern to 0 and 100 ms, then disable vibration. Enabling lights and setting the vibration pattern go directly on `NotificationChannel`. The colour and vibration steps go through `NotificationChannels` helpers (`setLightColorRed`, `disableVibration`). I probably need to add those helpers if they don't exist yet.

I am inferring what each `b` call did from the order and the channel fields, so I still need to confirm it against how the channel behaved before. The ordering matters: a pattern is set and vibration is then disabled, so disabling must stay last. The API-level guard stays as it is. Other files that import `kotlin.io.path.b` for this purpose need the same cleanup. A test should check that on O and above the created channel has lights enabled, the light colour is red and vibration is off. Below O, no channel should be created.